The sent-image binding exposes its views under generic names (imageView, deliveredStateText, readText, timeStampText) that don't match the view IDs used elsewhere. Callers must guess which field is which. Renaming them to follow the layout's ID-based naming keeps them consistent with the other message bindings.

SentImageBaseBinding stores the main layout plus four views in public final fields with descriptive but generic names. The sibling bindings for image and message rows are moving to ID-style names such as txtMessageTime, imageOnlyMessSent, txtDeliveredStateImgSent and txtReadImageSent. This class, left alone, would be the odd one out, and callers would have to remember two vocabularies for the same views. So I rename the four view fields to match: imageOnlyMessSent, txtDeliveredStateImgSent, txtReadImageSent and txtMessageTime. mainLayout stays as it is.

The constructor's parameter names and order stay unchanged. Subclasses that call super with positional arguments therefore need no edits, and each parameter still lands in the field for the same view. Every caller that reads the old field names has to move to the new ones, and I still need to find those across the project. A test should construct the binding and check that each renamed field holds the view passed in its matching parameter.